The Android sources in this app mix two styles: some classes are named through imports, while others are written out in full inline, such as java.net.URLEncoder, android.view.WindowManager and android.content.res.Configuration in MainActivity. In MainActivity this goes as far as naming Configuration in full in one method signature while the class is already imported. This makes the code harder to read and review. We want every type referred to by its simple name through normal imports, with behaviour left exactly as it is today.

MainActivity already imports android.content.res.Configuration and uses the short name in updateBars, where it checks ORIENTATION_LANDSCAPE. Yet onConfigurationChanged declares its parameter as android.content.res.Configuration. The rescue-page redirect in the WebView client builds the maintenance.html URL with java.net.URLEncoder.encode for title and message. updateBars also adds and clears FLAG_KEEP_SCREEN_ON through android.view.WindowManager.LayoutParams. None of this is wrong at runtime; it is inconsistent. Someone scanning the imports cannot tell what the file depends on, and the long names make the URL-building lines hard to follow.

The fix is purely syntactic. I add imports for android.view.WindowManager and java.net.URLEncoder, and I switch the four places to simple names. For Configuration I only shorten the onConfigurationChanged parameter, since the import is already there. I could use a wildcard or static imports, such as importing FLAG_KEEP_SCREEN_ON directly. But the file imports single classes, and keeping WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON keeps it clear where the flag lives. I place the java.net import in its own block after the com.getcapacitor imports, which matches the grouping style the project already uses.

I need to make sure no simple name clashes with anything else in scope. WindowManager, URLEncoder and Configuration are each unique among MainActivity's imports, so the meaning stays the same. The onConfigurationChanged override still refers to the same type, so @Override still matches. The encode calls still pass "UTF-8" and are still caught by the surrounding catch of Exception. The same cleanup applies to the notification plugin, which uses PermissionState and JSObject, and to the notice feed, which uses IOException and Map. I'm doing those alongside so the whole module follows one convention.

No behaviour changes, so no new tests are needed. What has to hold is that the project compiles and the existing behaviour stays put. In landscape the screen should stay on and the system bars should hide; in portrait both should be restored. The maintenance redirect should still URL-encode its Spanish default strings, "Mantenimiento de Bravío" and "Volveremos pronto.", when a load fails. If there are instrumentation checks for rotation or the rescue page, they should pass unchanged.